The generated data pack holds only one language, English, so the game takes it without asking and nothing language-related can really be exercised: the language menu lists a single entry, choosing it changes nothing visible, a first boot with an unmatched phone locale never asks, and a saved language choice cannot be told apart from the default. The pack should ship a second language, French, with its own text file and header entry, and its strings should differ visibly from the English ones. Then tests can see which language is in use and that switching or restoring it works.

PackGen writes /hdr with a language count of 1, then a single entry: the code "en" padded to five bytes, two fixed bytes (1 and 0), and count[0]+1 be16 offsets into a blob of header strings, which follows in UTF-16BE. For each string chunk it writes the chunk number, the string count and one data size, and the offsets and data go to /t_en. Each string is simply its constant's name. The /moregames catalogue also says "one language" and writes a single no-overlay pair of -1 values. With one language, the game's language choice and first-boot prompt are never tested in a meaningful way.

I add "fr" next to "en". Its header strings are "1", "fr", "Francais", "FRANCAIS", "FRENCH" and "0", following the English row, so index 2 is the display name. For the body text I write each constant's name in lower case. This is placeholder content, so a real translation adds nothing. Lower case is cheap, and it makes the source obvious: TXTID_ADD_DUMMIES against txtid_add_dummies. The two appended " \0" fill markers on ids 47 and 112 come through toLowerCase unchanged, so the substitution should still work in French.

In the header, the language count becomes langs.length, and each language gets its own code, the two fixed bytes, and count[0]+1 offsets. I keep one shared string blob appended after all the entries. Because h0 keeps growing, the French offsets continue where the English ones stop, so the offsets count from the start of the shared blob and not from each language's own strings. I believe that matches how SDKUtils.loadTextHeader reads the header, but I still need to check that reader, since a pack with one language could never show the difference. I could also interleave each language's strings right after its entry, but that would not fit a layout with one offset table per language followed by the strings.

For each chunk, the chunk byte and count are written once. They are followed by one be16 data size per language, in language order, and each language's offsets and data go to that language's own buffer, which becomes t_<code>. This assumes the reader expects one size per language for each chunk, and I need to confirm that against the reader as well. The count itself does not change between languages, because both languages use the same ids.

In /moregames, the byte after the 11 context ids becomes the language count, followed by one pair of -1 values per language and then the zero panel count. A catalogue that still said one language would probably throw off whatever reads it once the text header reports two. The class javadoc and the text comment need to mention /t_fr and the second language.

Tests should pin down several things. PackReadersIT: loadTextHeader now returns 2, getHeaderString(1, 2) gives "Francais", and the English strings still read as before. LanguageOptionsIT: after choosing the second language, _currentLang becomes 1 and string 6 reads in lower case, while backing out leaves language 0. StartIT: with a German default locale, which matches neither language, the first boot opens menu 15, _numLangs is 2, and the choice carries through. PersistIT: a saved second language comes back as _currentLang 1 on the next run.